When a day before the 10th is tapped on the attendance record calendar in KaoQinJiLuActivity1, the date string is built without a leading zero on the day. March 5 becomes "2024-03-5" instead of "2024-03-05". The day lookup should get a properly zero-padded date for every day of the month, as the month already is.

Right now the calendar's date-click handler builds dateString from calendarDay's year, month and day. It pads the month when it is below 10, but it appends the day as is. So any day from 1 to 9 produces a one-digit day segment, and getDayData, which splits the string on the dashes, gets a form that probably does not match how dates are formatted elsewhere. The fix is to pad the day the same way, with the same month<10 ternary pattern. I'm choosing that over bringing in a date formatter because it keeps the line consistent and the change small.

The sister screen KaoQinJiLuActivity has the same unpadded day in its onSelectDate, so I'm fixing that one too, along with its comment. The comments here should also stop describing a padded month and an unpadded day. A test should tap day 5 and day 15 and check that getDayData receives "YYYY-MM-05" and "YYYY-MM-15".